The video screens carry many callback and method parameters with meaningless names. In VideoDetailActivity, callbacks use names like i, l, o, o1, s and arg0. loadData copies its input into a throwaway local before passing it on, and setFinishListener takes an fListener. Anyone reading or debugging these screens has to look up each interface to learn what the values mean. The parameter and local names should say what they hold, and the needless local should go. No behaviour may change: clicks, related-video loading, comment counts and description text must all work exactly as before.

Right now the item-click listener in VideoDetailActivity gets (adapterView, view, i, l). It returns when i is 0 because the header sits at position 0, and otherwise opens items.get(i - 1). The related-video callback reads its list from o1 and ignores o. The comment-count callback uses arg0 and rsp. loadData declares a body variable, swaps the exact strings "<br/>" and "<BR/>" for newlines when content is non-null, assigns body = content, and passes body to contentView.setDesc. None of these names carries meaning except rsp. The body local adds nothing, since it is always identical to content.

I'll use the conventional Android and listener names: position and id for onItemClick, tag and data for onComplete, tag and errorString (or keep msg) for onFail, and listener for setFinishListener. In loadData I'll pass content straight to setDesc and drop body. Renaming parameters of anonymous overrides is local and can't affect the interface contract, since Java matches by signature, not by parameter name. The header check stays exactly as it is, position == 0 then position - 1, and the null-content path still hands null to the view unchanged. Only the exact two br spellings are replaced, as before. I won't touch the replacement logic even though "<br>" and "<br />" pass through. That would be a behaviour change, not a naming one.

The sibling screens have the same problem, so I'll apply the same vocabulary there for consistency. VideoBySubscriptionActivity and VideoByCategoryActivity get tag, parent, view and id in place of arg2, arg0, arg1, arg3 and l. VideoByCategoryActivity also gets clearer names for its captured request query and page and for the loaded menus list. The two subscription activities rename k to id and their openTarget parameter to subscription. VideoBigCardAdapter gets article instead of the misspelled actice, and createView can return the inflated view directly. I'll keep each edit purely lexical, including the odd bounds check in the navigation grid click, which I leave alone.

Since nothing observable should change, a test only needs to confirm things still behave as before. Clicking row 0 does nothing, and clicking row n opens items[n-1]. loadData turns "a<br/>b<BR/>c" into the newline form and passes null through unchanged. The comment label still reads 评论（N）. Compiling confirms every rename was applied consistently inside each closure.